The app-wide event bus is still referred to as AppEventBus in the add-payment screen, while the rest of the codebase now calls it EventBus. When a card is added, the screen should notify listeners through the same shared bus, so other screens refresh their payment methods.

In AddPaymentMethodActivity, onPaymentMethodAdded posts a PaymentMethodsChangedEvent carrying the new method to AppEventBus.getInstance(). It then logs and builds a result Intent with the method id. The bus class is being renamed to EventBus in app.sdk. AddPaypalActivity, SmsBroadcastReceiver and ConfigManager switch to EventBus at the same time, so leaving the old name here would probably stop this file from compiling. A wrapper or alias for AppEventBus would avoid touching callers, but it keeps two names for one singleton. A plain rename of the import and the call is simpler.

Nothing else in this file needs to change: the event type, its argument and the Intent extras stay as they are. I still need to search the remaining classes for AppEventBus references, including comments like the one SmsBroadcastReceiver had. A test should check that adding a card posts exactly one PaymentMethodsChangedEvent with that method on EventBus's shared instance, and that subscribers receive it.